The like feedback on moment rows is unreliable, and the moments tab has gaps. When someone likes a moment, the new count is written into the share-number slot. The heart only becomes selected after an SVGA animation finishes, and taps on it are ignored while that plays. A like taken back with a second tap has no clear result on the row. I want the row to carry its own like count and a heart that shows at once whether I like the moment, with a second tap undoing the like. I also want to be sure the tab's Follow page lists only moments from people I follow.

Today the moments-tab test signs in one account, posts a moment, switches to a second account and taps the row's `view_with_images` area. It waits until the server reports one like, then reads the count from `tv_share_number`. In `ProfileDynamicFragment` the like handling writes the count into that same share-number view. It then plays `dynamic_good.svga` on the `iv_good` SVGA view. The icon is only set to selected, and only gets its click listener back, inside the animation's `onFinished`. So the selected state hangs on an animation completing, and the count sits in a view named for sharing.

I'm moving the row to a dedicated like count, `like_number`, and a heart, `like_image`. The heart's selected state follows the like at once, and the SVGA imports and callback go away. A delayed selected state is a poor fit for a toggle: the next request depends on that state, so the state has to match the server before the user can tap again. The moments list adapter is probably written the same way as the profile one. It still needs a look, because both lists must stop writing into `tv_share_number`. The profile test's expectation moves to `like_number` and `like_image` as well.

In this test, the single like scenario becomes `likesAMomentAndTakesTheLikeBack`. After the first tap it waits for a server count of 1, then for the row to show "1", be visible, and have the heart selected. After `Screens.aMinuteLater()` and a second tap, the server count must drop to 0 and the row must show "0". The heart must then be unselected. I look up the count and heart views once, before tapping, and keep using those references. That way the test also catches an adapter that rebinds the row into a different holder and leaves the old views stale. The repeated detail lookup moves into a small `likes(id)` helper.

The tab has two pages, Recommended and Follow, and nothing covers that split. The new test has a friend post "Lanterns at the harbour tonight" and a stranger post "Chess under the olive trees". The viewer follows the friend through `UserApi.doAttention`, then `saveLoginInfo` makes the app act as the viewer. The test then waits for Recommended to show the stranger's moment and for Follow to show the friend's. It asserts that the stranger's moment is absent from Follow. I don't assert the friend's moment on Recommended, since the contents of that feed beyond "others' posts" aren't something I want to pin down.

To tell the pages apart, the `page` helper finds `TabDynamicFragment` through `MainScreen.find`. It then looks through the tab's child fragment manager for a `DynamicListFragment` whose `isRecommended()` matches, and returns its view or null. `DynamicListFragment` needs to expose which page it serves, if it doesn't already. The helper tolerates null because child fragments and their views can appear late. That is why the test first waits for both pages to exist before asking about their text.

One edge case is the Follow page being asked for text before it loads. I handle it with `idleUntil` on the positive check, then take the negative check once the followed moment is present. That ordering keeps the absence check from passing just because the list is still empty.